The fragment-level group component does not line up with what MainPresenter now expects. MainPresenter's lifecycleProvider field is typed as AppContextHolder3, but this component still supplies the global config as a CacheManager. It also builds the presenter through PresenterFactory2 and not through the presenter's own generated factory. The activity-level group component has already moved to AppContextHolder3. The fragment graph should compile against the same types and produce MainPresenter the same way. Then group fragments and their presenter are wired consistently, and the build no longer fails or mis-injects on the type mismatch.

Right now DaggerGroupComponent2 keeps cacheManager as a Supplier2<CacheManager>. Its CacheManagerProvider casts the result of Preconditions4.checkNotNull on component.getGlobalConfig() to CacheManager. In initialize, mainPresenter is a DoubleCheck over PresenterFactory2.create with mainModel, module, errorHandler, application, imageLoader and cacheManager. MainPresenter has moved on: its lifecycleProvider field is now AppContextHolder3, and its repository injector now takes an ImageLoader5 and writes to cache. The sibling DaggerGroupComponent already retyped its global-config supplier to AppContextHolder3. The fragment component is the one left behind, so the last argument to the presenter factory no longer matches.

I want the smallest change that makes this component agree with the presenter. I'll retype the cacheManager field and CacheManagerProvider to AppContextHolder3, and change get() to cast to that type. The cast stays because the return type of getGlobalConfig() still needs a look. I'll also switch the presenter construction to MainPresenter_Factory.create, imported from the presenter package, and keep the same six arguments in the same order. PresenterFactory2 is a separate factory whose parameter types probably still reflect the old wiring. The presenter's own factory follows the presenter's fields, so retyping PresenterFactory2 would duplicate that work. I'm keeping the field and class names cacheManager and CacheManagerProvider so I don't disturb other references, even though the names no longer describe the type well.

Other things still need checking. MainPresenter_Factory.create must accept a Supplier2<AppContextHolder3> in sixth position. Supplier2 now extends Provider3, so that probably holds if the factory takes providers. Any remaining CacheManager references in this file's imports or elsewhere should be checked. A test should build the fragment component, inject a GroupFragment, and confirm that the presenter is created once per component because of DoubleCheck. It should also confirm that lifecycleProvider holds the same instance that getGlobalConfig() returns.